Three places in the SNMP equipment-manager adaptor throw an SbiException with the bare number 1003 when a decompressed ONU list is too short to hold its header. The error is opaque to readers and easy to drift out of sync with the exception's defined codes. I'd like these throws to refer to the exception's named error code for a get failure. Callers should see exactly the same error as before.

In three ONU-list methods, the adaptor decompresses the returned bytes with SbiUtils.getUnCompressBytes and checks whether the result is 36 bytes or fewer. The ONU count is a 4-byte field at offset 36, so anything that short cannot hold it. In that case the method hex-dumps the bytes with ByteUtil.getHexStringFromByteArray and throws new SbiException(1003, ...) with "0x" plus the dump as the argument. The literal 1003 says nothing about what kind of failure it is, and it is repeated three times. A comment near the first site refers to "SbiException 1003", which shows readers already have to know the number.

I plan to use SbiException.SBI_GET_ERROR in all three throws. I'm assuming that constant already exists on SbiException and equals 1003, since no other file changes. I still need to open SbiException and confirm the value, because if it differs, callers that map codes to messages would change behaviour. I'll leave the length check, the hex argument and everything after the check as they are. Writing a local constant in this class would only duplicate the exception's own definition, so I won't. The comment mentioning 1003 can stay, since the value is the same. A test should feed 36 or fewer decompressed bytes to each method and assert the thrown code equals SBI_GET_ERROR, with a "0x"-prefixed hex argument.